Layout code throughout the app passes raw -1 and -2 as widths and heights when building layout params and sizing dialog windows. Because of this, readers have to remember or look up that -1 means match_parent and -2 means wrap_content, and several places carry comments whose only job is to explain that. The base MVVM activity's root, content and guide layouts are a prominent example. Every such size should use the framework's named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly from the code. Layout behaviour must stay exactly as it is.

In `BaseMvvmActivity.initLayout()` I build the whole screen in code. There is a `FrameLayout` root, and inside it a vertical `LinearLayout` that stacks the status bar, action bar, content and bottom bar. Every size in there is a bare integer. The root and `mLayoutContent` use `ViewGroup.LayoutParams(-1, -1)`. The action bar's width is -1 and its height comes from `dpToPx(MAIN_ACTION_BAR_HEIGHT_DP)`. The content view gets `LinearLayout.LayoutParams(-1, -1, 1)` on both paths, whether the subclass supplies it or it is inflated from `buildContentViewByLayoutId()`. The bottom bar is `(-1, 50)`. The guide layout in `createGuideLayout()` is `(-1, -1)` again. A comment near the root exists only to say that -1 means MATCH_PARENT, and that is the clearest sign the code is not saying what it means.

The fix is plain substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I want the constant to come from the same params class the constructor uses: `ViewGroup.LayoutParams.MATCH_PARENT` where a `ViewGroup.LayoutParams` is built, and `LinearLayout.LayoutParams.MATCH_PARENT` where a `LinearLayout.LayoutParams` is built. Those are inherited from ViewGroup.LayoutParams, so the values are identical. I could add a shared helper or static imports, but a helper adds a name people have to learn, and the fully qualified constants are what Android developers already recognise. The explanatory "-1 means MATCH_PARENT" comment can go, because the code now says it.

Some values are deliberately not -1 or -2, so I leave them alone. The 50 for the bottom bar is a pixel height, and the comment above it says so. The dp-converted action bar height and the weight of 1 on the content view are real values too. Changing any of them would change the layout, and I want zero behavioural difference. The 50 px bottom bar probably ought to be in dp, but that is a separate decision with visible consequences, so I keep it out of this cleanup.

The same pattern appears across the app, and I'm doing those in the same sweep. Empty and net-error views in the list fragments are `ViewGroup.LayoutParams(-1, -1)`. A RecyclerView footer is `(-1, -2)`. A sticky tab in a `ConstraintLayout` is `(-1, -2)`, and teacher rows in a LinearLayout are `(-2, -2)`. Dialog windows call `getWindow().setLayout(-1, -2)`, `(-1, -1)` and `(-2, -2)`. For window sizing I use `ViewGroup.LayoutParams` constants, and the dialog files need an `android.view.ViewGroup` import where they lack one. Comments in those places that explain the numbers get rewritten so they no longer mention -1. Other files may hold more of these, so I should search the project for constructor calls and `setLayout` calls that take -1 or -2 literals.

One edge to watch is positional confusion. The `LinearLayout.LayoutParams` constructor with three arguments takes width, height and weight, so I must not shift the weight argument when I lengthen the lines. I also need to keep the width and height order in each call, for example footer width MATCH_PARENT and height WRAP_CONTENT, not the reverse. In `ErrorBookIndexFragment` the inflated-with-null-parent comment still applies, so only its "(-1)" aside changes.

Since the constants equal the literals, the compiled values are the same and no runtime test can tell the two apart. What a check should pin down is that the base activity still produces a full-size root, a content child that fills the leftover height via weight 1, and a bottom bar of 50 px. The dialogs should keep their window sizes. Beyond that, a build and a grep showing no remaining -1 or -2 size literals is the meaningful verification.